Several request methods in the cloud API client have parameter names that don't match the request fields they fill. In sendMailCode the value named "step" becomes the "email" field and the one named "email" becomes "step". Elsewhere a "countryCode" arrives as "phoneNumber" or "timestamp", a nickname as "random", and a WeChat access token as "username". Anyone reading a signature to decide what to pass is misled. Each parameter should be named for the field it populates, with the same argument order and the same requests sent, so no caller has to change.

Each affected method in CloudApi starts from buildCommonParams, puts its arguments into a LinkedHashMap under fixed keys, and hands the map to buildCachedRequest. The keys are what the server reads. The parameter names have drifted from those keys. sendMailCode declares (step, email, type, phase, token) but puts the first argument under "email", the second under "step", and the last two under "ticket" and "randStr". Similar mismatches appear in bindPhone (phoneNumber → "countryCode"), cancelUser (username → "code"), requestCertification (idCard → "realName", description → "idCard"), changeAvatar (randomStr → "avatar"), changeNickname (random → "nickname"), resetPassword (username, timestamp, url, idCard → "phone", "countryCode", "question_1", "answer_1"), unbindPhone (timestamp → "countryCode"), bindWx (i6 → "wxCode") and loginWx (username, password → "access_token", "openid").

The requests themselves are correct. What's wrong is the label on each slot, and that is a trap for the next caller. I'm fixing the names, not the behaviour.

The code invites two approaches. One keeps the names and swaps the map keys, for example making sendMailCode put its "step" parameter under "step". That would change what every existing caller actually sends, since callers pass arguments by position and were written against the real behaviour. The other renames the parameters to match the keys and keeps every slot where it is. I'm taking the second. Because Java arguments are positional, renaming cannot change any call's meaning.

The subtle cases are where several slots are relabelled at once: sendMailCode, requestCertification, resetPassword and loginWx. For sendMailCode, the first slot becomes email and the second becomes step, so position one still feeds "email". For requestCertification, the slots read realName then idCard. For loginWx, they read accessToken then openId. For resetPassword, the last two String slots become question and answer, feeding question_1 and answer_1. In every case, the first slot's new name must describe what that slot already fed. The order of the put calls is unchanged, so the LinkedHashMap insertion order is unchanged too. That probably matters if buildCachedRequest signs or caches by key order.

No other file needs editing for this to compile or behave the same. It still needs a look at the callers, especially of sendMailCode and requestCertification. Someone may have trusted the old misleading names and passed, say, a step value first expecting it to go to "step". If so, that call site has been wrong all along and should be fixed separately, not by re-swapping here. Encryption of the password in resetPassword is untouched.

A test should pin the mapping from argument position to request key for each method. With distinct sentinel strings for every argument, sendMailCode should produce email, step, type, ticket and randStr from positions one through five. requestCertification should produce realName then idCard. resetPassword should produce phone, code, countryCode, then question_1 and answer_1 from the last two strings. loginWx should produce access_token then openid. Such a test would pass both before and after the rename, which is the point: it locks in the behaviour and guards against anyone later "fixing" the keys to match stale names.